Listening together to a song does not work from chat. A friend who accepts a music invite, or who reinvites, gets no session. Pings and pongs sent by a listening partner are stored as ordinary chat messages. Nothing starts, nothing answers a ping, and the invite card on the inviter's side stays in its waiting state. Incoming session pings and pongs should be recognised instead of stored. The first ping from a friend who accepted an open invite should start the session for the inviter and mark the card accepted. A ping should be answered so the partner knows the user is still there.

The incoming-message processor has only two paths today. A reaction stanza goes to react, which counts the reaction on the original message. Everything else falls to store. A stanza whose type is music_ping or music_pong is therefore persisted as a chat message. Nothing acts on it: the inviter never learns the friend accepted, and the friend's ping is never answered. On the chat screen the accept, try-play and reinvite handlers are also empty. That side needs wiring too. Accept should start the session keyed by the invite's packet id and then ping the inviter.

I'll add a third branch in the dispatcher for music_ping and music_pong that goes to a new ping method, and these stanzas never get stored. The body carries the session before a colon, so I take the first part after splitting on ":". The session is the invite's packet id. I look the invite up in memory with findMessageInMemByPacketId. If it is ours (direction send) and still in the open state (musicState 4), the friend has just accepted. I then:
- stop the invite's countdown
- set the state to 1
- persist it with updateAllFieldsOfMessage
- refresh the thread
- start the session with the sender and the invite's song.

This runs in a post to the main looper, because it touches the UI and the countdown. Incoming packets probably arrive on a connection thread.

Outside that post I call resetPingFailCount for the session and sender on every ping or pong. This is the keep-alive bookkeeping. Only a ping gets a pong back, marked available, so two phones never bounce pongs at each other forever. I could have stored these and filtered them later. That would clutter the thread and still need a hook to answer, so intercepting early is simpler.

Edge cases:
- A ping for an unknown session, or for an invite already accepted, skips the start. It still resets the fail count and is answered.
- A received invite has direction receive, so a stray ping can't start anything from it.
- The startup check reads the invite in memory, so it probably fails if the invite message has been dropped from memory.

Tests should cover three things. A music_ping is never stored and produces exactly one pong. A music_pong produces none. The first ping for an open sent invite moves it to state 1 and starts the session once, and a second ping does not start it again.